The skill assessment and profiling sequence fragments each hold their own copy of the same flow. Both show the previous play's result in place of the introduction when one exists, and both later tear that result down and restart from the first card with fresh progress and tracking. The two copies can drift apart, and any fix has to be made twice. The shared behaviour should live once in the common scroll-progress base, so both fragments act the same way and only the parts that really differ stay per fragment.

Today showIntroduction in the skill assessment fragment checks whether the previous result map contains CardEndSkillAssessmentView.RESULT_SKILL_KEY. If it does, it builds and binds a result view, keeps it in a private previousResultView and adds it to cardSupportFrameLayout. If not, it configures sequenceIntroView, sets this as its listener and adds it when it has no parent. Either way it then sets introductionIsDisplayed. startAssessment removes that view, clears the flag and state, rewinds viewPager to 0, resets scrollProgressView, shows the progress control and starts tracking. The profiling fragment does the same thing, except that it only checks for a non-null result and configures the view differently.

I'm lifting both halves into SequenceScrollProgressFragment. The show step will take a nullable result View, a listener and a lambda with SequenceIntroductionView as receiver that configures the introduction. The restart step will do the removal, clear the flag, rewind and start tracking. I'm not passing the raw map and a factory. The two fragments decide differently whether a result counts (key present vs. non-null) and configure the result view differently, so each fragment builds its own view and hands over null when there is nothing to show. previousResultView moves into the base, typed as plain View, since only removal reads it there. The fragments keep resetting their own state before calling the restart step. The base needs imports for ViewGroup and SequenceIntroductionView.

The ordering stays as it is: state is cleared before the rewind and tracking start, and the flag is set after either branch. Tests should pin down that a qualifying previous result shows the result view and not the intro. A map missing the skill key in the assessment case should fall back to the intro. Starting should remove the result view, clear introductionIsDisplayed, land on card 0 and start tracking exactly once.